When the user comes back to the story library, the list of stories behind the screen is emptied and refilled from a background thread while the main thread may be reading it. The list should stay as it was until the main thread swaps in the new one, so the screen never sees a half-rebuilt list.

In fetchVideos, a plain Thread reads the videos with DBHelper.getVideoList. On that same background thread it then clears videoList and adds the new items. Only after that does it post to runOnUiThread to build the VideoAdapter around videoList. So the shared list changes off the main thread. Anything on the main thread that reads it in that window, such as an adapter still bound from an earlier load or code calling getVideoList, can see an empty or partly filled list. The existing comment says only the adapter and views are created inside runOnUiThread. That is the gap.

The fix is to keep the database read in the background and move the clear and addAll into the runOnUiThread block, just before the adapter is built. That way every change to videoList happens on the main thread. I prefer this to locking or a synchronized list, since the readers are UI code already on the main thread. I update the comment to say so. A test should add one story and open the screen, then add a second story and cycle pause and resume. It then checks that the list stays at one item until the main looper runs, and reaches two items after that.